The music list adapter's listener API is being reshaped. Its general `setListener` and the `onStartTimeChanged` callback for the music start-time seek should become clearer, purpose-specific names. VideoMusicListActivity needs to follow along so it still gets music selection and seek updates, and keeps recording the start time and analytics event.

VideoMusicListActivity builds a MusicListAdapter and registers itself through `setListener(this)`. It implements the adapter's callback interface, and `onStartTimeChanged(int time)` stores the value in `startTime` and uploads the "t000_ready_mus_time" event. The adapter side is moving to a listener set through `setMusicSelectListener`, and the seek callback becomes `onSeekProgress(int time)`. With `@Override` on the method, the activity stops compiling until it matches. So the fix is to rename the registration call and the overridden method, and leave the body exactly as it is.

I should check that the interface the activity implements (its name starts with "Mus") really declares `onSeekProgress` with the same int meaning. If the interface was split, the activity may need to implement a different one. Any other implementers or callers of the old names probably need the same update. A test should confirm that dragging the seek control updates `startTime` and still fires the analytics event once.